On the earn screen, tapping the rate action a second time starts another countdown while the first one is still running. The two timers then tick over each other. The URL fetch helper also never releases its HTTP connection, even when the server answers with an error. Only one countdown should ever be active, and every request should free its connection when it finishes.

Today startRateTimer resets timerMillis to 10000 and assigns a new EarnCountDownTimer to rateTimer without touching the old one. An earlier timer is still counting, so both fire callbacks to the same listener and both adjust timerMillis through setTimerMillis. The fix is to cancel the existing rateTimer, when there is one, before building the new one. I prefer that to ignoring repeat taps, because the documented behaviour is a fresh ten-tick countdown. The null check covers the first tap. Cancelling a timer that has already finished should be harmless.

In fetchUrl, the HttpURLConnection is a local inside the try block. It is opened and read, but no path disconnects it, including the path where getInputStream throws on an error status. I'll declare the connection before the try and disconnect it in a finally block, guarded for null in case the URL constructor or openConnection throws. The return value and the logging stay as they are. The country fetcher in the scratch activity has the same shape and needs the same handling. Other fetch helpers probably need a look too. A test should pin two things: two rapid taps leave only one timer ticking, and the connection is disconnected on success, on an error status and on an exception.